An approve or reject native operation can run without any conversation message behind it, for example when it comes from a scanned native:// link. After the server call succeeds, the app still tries to mark a local message "approved" or "rejected" using an id that is not a real message. When no message is involved, the operation should complete cleanly with the toast and the listener callback, and leave local message state alone.

In NativeOperationInvoker, the success callbacks for approve and reject show the toast. They then call DBStoreHelper.updateConversationMessageAction with the current identity's id and nativeOperation.getMessageId(), and finally notify the listener. The comment says the local action follows the server. That only makes sense when a message exists. An operation started from a scanned native:// link probably has no message id, so getMessageId() likely returns 0 or a negative value. The update then targets an id no row should have. At best that is a wasted write, and at worst it is an error that stops the listener from being called.

I'll guard both updates with getMessageId() > 0 and leave the toast and listener call untouched, so the flow is the same whether or not a message exists. I'm not doing the check inside DBStoreHelper, because other callers may rely on its current behaviour. A test should scan an approve link and a reject link, which the new scanner-driven tests and the dialog tap helper support. It should check that the operation completes and the listener fires without any message row being touched.